On the "build product" list screen, deleting a product can remove the wrong row. The row index is captured when the user taps delete, but the list may change before the server confirms, for example when another product arrives via the sticky event. The wrong entry then disappears, or the app crashes on an out-of-range index. A failed delete gives the user no feedback at all. A product event that arrives before the view is set up can also crash the screen, or be lost when the list is recreated. Deletion should remove exactly the confirmed product, failures should show the error message, and early events should be kept.

Today deleteProduct takes the goodId and the adapter position and passes both through to caozuoShop. In onSuccess, caozuoShop calls commonBeanList.remove(position). That position is stale by the time the server answers. Meanwhile onMessageEvent can append items to commonBeanList, and a second delete confirmed earlier can shift the indices. So the removal can hit the wrong product or throw. onFailure is empty, so the user never learns why nothing happened.

The request already carries the product id, so I match on that. When success comes back, I walk commonBeanList, remove the first entry whose getId() equals id, and then notify the adapter. I use Objects.equals so a null id on either side does not throw. If no entry matches, nothing is removed. That covers an item that is already gone, for instance after a double confirmation. I could look up the index with indexOf on the bean, but CommonBean equality is unclear, so comparing ids is more reliable. The position parameter stays in the signature and becomes unused. The doc comments need updating to say the row is removed by goodId and that the error message is shown. In onFailure I call ToastUtils.showShort(errorMsg). The ToastUtils import probably needs checking.

The sticky subscription is the second hazard. onMessageEvent dereferences commonBeanList and buildProductAdapter, and the sticky event may be delivered before initView runs. So I create the list lazily there and notify only if the adapter exists. For the same reason initView must not wipe the list. It should allocate one only when none exists, so an early event is kept and then handed to the adapter. When a single sticky event arrives, it is removed right away, which is unchanged.

Tests should cover several cases. Delete an item while another is inserted before the response, and check that the item with the matching id is removed. A success for an id no longer in the list should leave the list unchanged. A failure should show errorMsg and keep the list as it was. An event delivered before initView should end up in the adapter without a crash.